Tests that need a customer with a complete profile currently get one by writing the user straight through the business layer. They never use the profile screen, so they can pass even when the real save-and-reload path is broken. The province/city picking steps also live only in the settings tests, and they can only tap rows that are already on screen, so provinces further down the list cannot be picked. Any test should be able to complete the profile the way a user does: open the mine page, fill in the fields, pick any province and city, save, and then see the user counted as complete.

Right now the settings test has private helpers. Its `clickRow` walks only `rv.getChildCount()`, so it sees just the rows that `R.id.rv_list` has already laid out. Its `returnResult` hands a finished child's result back to its parent. The product test instead has a static `completeProfile` that edits the `UserResponse`, calls `CommonBiz.userEdit(...).blockingGet()` and saves the refreshed user into `UserManager` itself. That skips `BaseInfoActivity`, the picker screens, the save button and whatever reload the app does after saving. Several tests also repeat the same three steps: find a view on the mine page, click it, then take the next activity.

I'll move these helpers into the base class. Opening an entry from the mine page becomes one call that clicks the view and returns the next activity. For row tapping I won't trust the current children. I'll loop over `rv.getAdapter().getItemCount()`, scroll to each position, lay out the root at 960, and ask `findViewHolderForAdapterPosition` for that row. Then a row like 广东省 can be reached even when it is off screen. If nothing matches, it still fails with "not listed". `returnResult` throws an AssertionError naming the child when the child isn't finishing, so the base class doesn't need `assertTrue`. The shared `completeProfile` drives the real screen: it types name, company and WeChat, picks province then city, passes both results back up, taps `tv_right`, and waits for `info` to finish. It then also waits until `UserManager`'s user reports `isComplete()`. That second wait matters because the app probably reloads the user only while `MainActivity` is open, so callers should start from the mine page and not from a bare `BaseInfoActivity`.

Callers have to change too. The settings profile test uses the shared flow and picks 广东省/佛山市, which exercises the scrolling. Its assertions on the saved city and the redisplayed `tv_city` change to match. It reads `minePage(main)` fresh instead of holding an old view. The logout test uses the mine-page helper. The product detail test registers, opens the mine page and completes the profile with 上海市/浦东新区. Then its old static helper and the now-unused imports can go. The library test also drops unused imports.

Tests should pin down that a row outside the first screenful can be tapped, that the city text on the server and in a reopened `BaseInfoActivity` is the province plus the city, that "保存成功" is toasted, and that the entered name shows on the mine page after the save.